The app no longer builds. Screens call service methods that the network service class does not have, such as submitReplayStars, submitInteraction, submitReport, deleteHeadline, followUsers and getInteractiveByText. The service class in turn calls API methods under generic names that do not match the API interface. Every call site should reach the right endpoint again. The API base address is also hard-coded, so the app cannot be pointed at a local or test server. It should be overridable through the system property schoolbeauty.api, with today's address kept as the default.

Right now the service builds its RestAdapter with a fixed endpoint string. Each wrapper forwards to an api method with a placeholder-style name: fetchUnivGirlsList, postString, fetchString, postThreeValues, postStringValue, postTwoStrings, fetchInteractiveWithTwoParams, postStringWithInt, postRequest, fetchFeatured, and so on. Those names say nothing about the endpoint. The API interface probably declares its methods under descriptive names instead, such as searchUnivGirls, fetchFollowOrder, clearMessages, updateSettings, batchFollow, reportPicture, rewardReplayStar, closeAdGirls and fetchLiveTopList. If so, none of these calls resolve. The activities have the same problem one level up: they call wrapper names that were never defined here.

I will use the interface's method names as the source of truth and rewire every wrapper to call the matching one. For most wrappers I keep the public name, even when it is vague, such as sendString, submitStringWithInt or submitStringPairForText. I then change the callers to use those names. That keeps the edit inside this class small and leaves untouched any callers I'm not editing. I do rename a few wrappers where the old name was misleading or collided with a sibling. submitStringValue becomes batchFollow, sendStringPair becomes reportLive, sendStringValue becomes deleteLive, getInteractiveWithTwoParams becomes getInteractiveWithText, and getLivePushs becomes getLivePushes. Renaming every wrapper to whatever each caller happened to call would mean guessing at names that several screens disagree on. LivePlayerActivity and LiveActivity say getInteractiveByText, while LivePlayerActivityHuanXin says submitInteraction. Mapping them onto one set of existing wrappers settles that.

The mapping has to follow what each call does, not what its signature looks like. The replay tap count sent on exit goes through submitStringWithInt to rewardReplayStar. Headline deletion in DynamicDetailActivity goes through sendString to deleteHeadline. The single-parameter live action goes through getInteractiveWithParam to postLiveAction. The two-string action goes through getInteractiveWithText to postLiveInteraction. Starting a live broadcast without a picture goes through submitStringPairForText to createLiveWithoutPicture. For reportLive the caller passes the reason first and hashedId second, and the wrapper passes both through unchanged. I need to check that the interface's reportLive expects that order. Several wrappers share the same parameter types, so a wrong mapping would still compile. Those need the closest reading.

For the endpoint I read System.getProperty("schoolbeauty.api") and fall back to the current address. The property is read only when the RestAdapter is built. So whoever sets it, a test harness or a debug launcher, must do so before the service instance is first created, or the default sticks for the life of the process.

Other pieces move with this. The Qiniu upload manager should honour a similar schoolbeauty.upload property, so uploads can go to a local host too. The live Config should take the video server's host and port from schoolbeauty.vs.host and schoolbeauty.vs.port. LiveActivity calls DialogFactory.init, which needs to become DialogFactory.setContext. RecommendGirlsActivity's comment should name batchFollow.

A test should first confirm the whole project compiles. Then, with schoolbeauty.api set to a mock server before first use, it should call each wrapper and assert that the expected path and method hit the mock. At a minimum that covers the replay star reward, batch follow, report and delete live, and headline deletion, since those share signatures with other wrappers. It should also confirm that requests go to the default address when the property is unset.